The test-title list adapter is hard to work on. It builds on a RecyclerView base class whose name is unclear, and its callbacks carry one-letter names (h, p, o, f), so nobody can tell which method is the view-type, create, bind or count callback. It also resolves colours and the Glide disk-cache mode through unclear project helpers, and builds the time label through another. I want the adapter written against the standard RecyclerView, AndroidX and Glide APIs that Android developers already know. Rows must look and behave exactly as they do now, and the other list adapters should read the same way.

TestTitleHandler extends V_2 and overrides h, p, o and f. The comments and bodies show their roles. h returns 1 for a null loader entry and otherwise picks a row type. p inflates a CourseRowViewHolder for view type 0. o binds a TestTitleModel into either a CourseRowViewHolder or a CardItemViewHolder4. f returns items.size(), which counts the loader entry while one is present. Colours for the start area come from ColorResolver.getColor with resource ids 2131100938 (highlighted) and 2131100937 (default). Glide loads are given DiskCacheStrategies.all, and the minutes label in the non-split case goes through K_2.v.

The trouble is not the behaviour but that the names say nothing. These are the RecyclerView.Adapter callbacks getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount, and the holder type x0_2 is RecyclerView.ViewHolder. I can make the adapter extend Adapter directly and rename the four overrides. Because they keep their @Override annotations, the compiler will reject any of them that does not match a real Adapter method. That is the main guard against a mistake here. I will keep the raw Adapter type rather than add a generic holder parameter. The bind method already casts by instanceof across two holder types, and adding generics would mean touching every call site and holder class for no gain in behaviour.

For colours, ContextCompat.getColor with the same context and the same ids does what the helper is used for, so all the highlight and reset calls switch over unchanged. The order still matters. The start area is reset to the default colour after the window checks. Only the completion branch reapplies the highlight. The final branch sets the default only when isTestActive is false. I am keeping that sequence exactly as it is in both row types. For Glide I will pass DiskCacheStrategy.ALL from Glide's own load.engine package. The b_2 and k_2 calls around it stay as they are. The K_2.v call builds the time text plus a space plus the minutes string into the TextView. I plan to call a clearly named string helper in the core utils package instead. I still need to check that it exists and has the same argument order, or add it. Once that call is gone the K_2 import is probably unused, and I should check before deleting it.

The same move has to happen in the sibling adapters: TestPaperAdapter, DownloadListAdapter and PurchasedItemsAdapter. They get the same Adapter and ViewHolder names and callback renames. DownloadListAdapter uses ContextCompat.getDrawable in place of its resolver. TestPaperAdapter uses the Kotlin Intrinsics null checks and StringsKt.contains. Some imports also move to new packages, such as config.AppConfig, listeners.ActivityContext and views.ViewFinder. Any further file that names V_2 or x0_2, or calls these adapters' old method names directly, needs a look as well.

A few comments still speak of p() inflating the loader row. They should be updated to name onCreateViewHolder so they do not point at a method that no longer exists.

A test should check six things. getItemViewType returns 1 for a null entry. getItemCount equals items.size() with and without the loader. onCreateViewHolder with view type 0 yields a CourseRowViewHolder. For a completed item, onBindViewHolder leaves the start area in the highlighted colour, sets isTestActive, and sets the activated state from getShowResult equal to "1". An item that is neither completed nor attempted should end with the default colour. The minutes label should read the same as before.